On foldable devices, MainActivity never stops listening for fold display-mode changes after it is destroyed. The listener it registers is not the one it tries to remove, so the old activity keeps getting callbacks and stays in memory. Unregistering in onDestroy should actually detach the listener that was registered.

Right now, when Util.isFoldProduct() is true and the flag isFoldDisplayModeListenerRegistered is false, the setup path registers a fresh lambda, mode -> onScreenDisplayModeChange(mode). onDestroy then clears the flag and passes Util.unRegisterFoldDisplayStateChangeListener a second, newly made lambda. Each lambda that captures `this` is its own instance, so the two are not equal. If Util removes by identity or equals, which is likely, the removal does nothing. The registered listener stays in place, keeps the destroyed activity reachable, and can still call onScreenDisplayModeChange on it.

I'll store one listener in a private final Util.FoldDisplayModeListener field, built once per activity, and pass that same reference to both register and unregister. Caching the lambda in a field is the simplest way to keep one identity without changing Util. The existing flag still guards against registering twice and against unregistering when nothing was registered. A test should register, destroy, and then check two things: Util no longer holds the listener, and a later mode change does not reach the destroyed activity.